Several of the browser-driven integration tests each carry their own copy of the same database helpers: running an SQL statement, reading a single value, computing an MD5. These copies differ slightly in signature and in how they handle parameters. Make these helpers available once to every test so each test just states its SQL. This cuts duplication and keeps behaviour consistent across tests.

Right now ServicoPerfilIT opens its own connection through banco(), runs a GROUP_CONCAT query over S_SERVICO_PERFIL for service 950, calls rs.next(), and returns the first column. It also imports a static executar from PerfilServicoIT, which only accepts parameterless SQL. HorarioExecucaoIT, UsuarioIT, ServicoIT and EsqueciSenhaIT all have near-identical private copies. Some bind one int, some one string, some varargs. One of them asserts that a row exists, while another returns null when there is none. Since they all extend TesteNavegador, I'll put varargs executar, consultar and md5 there and delete the copies. In ligacoes() that leaves a single consultar call.

Edge cases: GROUP_CONCAT with no matching rows still returns one row with null. So the shared consultar, which returns null when there are no rows, gives ligacoes() the same result as before. ServicoIT's variant asserted that a row exists, and that check goes away. HorarioExecucaoIT now has to pass the service id explicitly. The unused java.sql imports and the PerfilServicoIT import go away. The existing assertions on ligacoes() in this test should still hold unchanged.